LowPriceDialog2 no longer matches how the rest of the project calls the immersive-window helper and the dependency-injection component, so it fails to compile. It needs to go back to applying immersive mode on resume and receiving its injected dependencies the same way the sibling dialogs and views do.

Right now the dialog's onResume hands the window to applyImmersiveWindow as a plain argument. The view injector builder is read as a property, and the built injector's generic inject(this) is called. The other callers I'm touching, such as TutorialActivity, OnboardingOverlay and the other low-price dialogs, go through viewInjectorBuilder() as a function call and use a named per-target inject method. I need to confirm that applyImmersiveWindow is now a Window extension, but the consistent approach is to call window.applyImmersiveWindow() and viewInjectorBuilder()?.build()?.injectLowPriceDialog2(this).

The early return@let null guard when the application isn't a DradarioApplication stays as it is. In that case nothing is injected, just like in the sibling fragments. The component probably needs an injectLowPriceDialog2 entry, so I have to check that it exists. A test should confirm that the presenter is injected on creation and that immersive mode is re-applied after resume.